Hotbar settings handling no longer matches the reshaped zone and deck types. Building the per-zone decks, parsing saved hotbar strings, migrating the nine legacy hotbar item/object pairs, and writing hotbars back out all refer to zone and deck members under names those types no longer use. Hotbar settings should load, migrate and save exactly as before. The saved string format must not change, so existing players keep their hotbars. Zone NONE must stay excluded, and an unknown zone code must still be reported through the shared lookup check.

Today the settings code builds a map with one Deck per Zone by iterating Zone.all. It then splits the saved hotbar data into groups. For each group it parses the first field as a byte, looks it up in Zone.byCode and passes the result through Lookups.checkFound with Zone.class and the code. When the zone equals Zone.NONE it skips the group. Otherwise each following entry is split on "/" into an item id and an object id and written to slot index i - 1 with setSlot. After that, any of the nine legacy pairs with a positive item id or object id overrides hotbar slots 0 through 8. On the way out, isAutoSlot compares deck.zone against Zone.NONE, and serializeSlot writes zone.code, a colon, and the colon-joined entries.

The problem is that Zone and Deck have moved to different member names. On Zone the full set of constants is now values, the byte-keyed map is registry, and the wire byte is id. Deck now exposes its zone as table, and its slot writer is trySetSlot. Every reference here to the old names has to follow, or this class stops compiling. Other classes in the project are going through similar renames right now, with their lookup helpers being folded into Lookups.

I could add old-name aliases on Zone and Deck so this file stays untouched. That would leave two names for the same thing, and the other call sites are being moved to the new names too, so I update the references here instead. For the slot writes I call trySetSlot everywhere setSlot was used: in the parsed-groups loop and in all nine legacy overrides. I keep the same indices, the same CacheKey2.of wrapping of the object id, and the same item id argument. trySetSlot probably tolerates a bad index rather than failing. That would suit loading user data, where one malformed entry should not abort the whole load. I still need to read its contract to confirm it stores values the same way setSlot did for valid indices.

The lookup call stays on Lookups.checkFound with the same class and code arguments; only the map it reads from changes to Zone.registry. Several sibling classes now route through Lookups.require. Whether checkFound is meant to remain alongside require still needs a look, but switching it is not needed for this file to work.

Edge cases are mostly about format stability. serializeSlot has to keep emitting the same leading number, which only holds if Zone.id carries the same byte value that code did. I need to verify that before relying on it, or older saved strings will map to the wrong zone. The Zone.NONE skip on load and the isAutoSlot check on save must keep mirroring each other, just expressed through table. The legacy copies must still run after the parsed groups, so they keep overriding the same indices. The condition on each pair stays as it is: item id or object id greater than zero.

A test should round-trip a settings object through serializeSlot and back and get identical slots. It should also check that a group coded as Zone.NONE is ignored, and that an unknown zone byte goes through the lookup check instead of yielding a null zone. Finally, it should check that legacy slot values override the parsed hotbar at indices 0 to 8, and that entry i lands at slot i - 1.